The Muse notification code checks whether the rich-response policy is present and reads the app package name through static helpers on `ChildBuilder`, a class with no clear tie to notifications. Call `Optional` and `Context` directly instead, so the notifiers depend less on an unrelated class and read plainly.

Right now `MuseApprovalNotifier` calls `ChildBuilder.isPresent(optional)` on `richResponseNotificationHandlerImpl.policy`, and both it and `MuseChatReplyNotifier` call `ChildBuilder.getPackageName(context)`. These helpers probably just delegate to `Optional.isPresent()` and `Context.getPackageName()`. Routing through them couples notification logic to a class whose name says nothing about its role. I'll call the instance methods directly instead of moving the helpers somewhere new. That is the smallest change, and wrappers with no behaviour of their own don't earn a home.

Before switching, I need to check whether either helper does more than delegate. It might tolerate a null `Optional` or a null `Context`, or rewrite the package name. If so, the direct call would throw or return something different, and that guard must be kept. I'll also look for other callers of these two helpers among the other files changing alongside. If none remain, the helpers can go. A test should pin that the presence flag and the package name passed into the notification builders are the same before and after.